The stock-out transfer list query accepts status filters that may contain null entries. A null entry is serialized into the "moreStatus" parameter as the literal text "null", which the backend cannot interpret. The status list should carry only real status values, so the filter sent is always meaningful.

Today getStockOutList in StockOutTransferViewModel takes statusString as MutableList<String?>. It joins the entries with joinToString and strips every space, so ["1","2"] goes out as "1,2" in map["moreStatus"]. A null element, though, becomes the word "null" in that string. That is never a real status code. The comment even records this as expected behaviour, which is odd for a request parameter. I would rather the type system rule it out than filter nulls inside the method. Filtering would quietly hide mistakes at the call sites. So the parameter becomes MutableList<String>, and the comment drops the sentence about null.

This probably fits a wider tightening of nullability and mutability across the project, alongside similar type changes elsewhere. Every caller of getStockOutList still needs a look. Any caller that builds a MutableList<String?> has to produce non-null strings now, or it will not compile. A test should pin down that ["1","2"] still yields "1,2", and that an empty list yields an empty string.